If copying the bundled database breaks off partway on first start, for example because the device runs out of space, a partial database file is left under the real name. Later starts treat it as already installed and never copy again, and the error is only printed, so the app opens a broken or empty database for good. A broken copy should leave nothing under that name, be retried on the next start, and surface as an error.

Right now importDatabase opens a FileOutputStream straight onto dbFile and streams the raw resource into it in 1 KB chunks. Per its own comment, the copy runs only when no file exists yet, so whatever is at DB_NAME is trusted. If read or write throws midway, the truncated file stays at DB_NAME and every later start skips the import. On top of that, initDatabase catches the IOException, prints it and goes on to build GreenDaoHelper on DB_NAME. That opens the truncated file, or creates a fresh empty one that SQLiteOpenHelper sets up through onCreate, in place of the bundled data.

The fix is to make the real name appear only once the copy is whole. I'll write to DB_NAME + ".tmp" in the same directory and rename it onto dbFile after flush and close. A rename within one directory is the usual all-or-nothing step, unlike deleting a partial file in a catch block, which itself can fail or be cut off by a crash. A stale .tmp from an earlier failure does no harm, because the next attempt's FileOutputStream truncates it. I'll also have initDatabase rethrow as a RuntimeException rather than print, so an import failure stops startup instead of letting an empty database be created, and I'll update both doc comments to say so.

The test should use a context whose getDatabasePath points into a scratch directory. Its raw resource should give 1 KB and then throw "No space left on device". Importing with it must throw IOException. A second import with the normal resources must then leave a readable database at DB_NAME whose BOOK table holds the bundled rows, 2 of them.